The `iconRes` field on range events does not hold an icon resource. It holds a colour palette index, which is fed to `ColorPalettes.getDarkColor` and used as the event-bar colour and the event filter. The misleading name invites misuse. The field should be named for what it stores, with saved calendars still loading unchanged.

The field `RangeEvent.iconRes` is serialized in CalendarCodec as one semicolon-separated slot between `endDay` and `daysBefore`. When decoding, the codec reads that slot only if `settings.length > i`. Every consumer treats the value as a palette index. The widget, the list adapters, WholeDayCalendarView and EventListFragment all pass it to `ColorPalettes.getDarkColor`. YearCalendarView compares it with `eventFilter`, and SearchFragment assigns it from `mapColorIndex`. Schedule already calls its equivalent `colorIndex`, so renaming this field to `colorIndex` makes the two consistent.

This is a pure rename. The encoded format and the field order in CalendarCodec stay as they are, so existing stored strings decode to the same number and no migration is needed. I am not adding a new slot, because that would shift the positions of fields in old data. Every reference in the code, the tests and the HomeActivity import default of 6 has to move to the new name, and the compiler will catch any I miss. The tests should confirm that the value still round-trips in the same position (5 in CustomDateEditorTest, 13 after the search colour mapping).